Saving a mobile number that contains a single quote alters it. 12'3 is stored as 12''3, and every read-then-save round trip doubles the quotes again. Numbers should be stored exactly as entered and should stay unchanged however many times a record is updated.

Today MobileDetails.setNumber turns null, empty and "null" into null. Every other value goes through replaceAll("'", "''"). Queries bind the number as a parameter, so that escaping is pointless. It also corrupts the data, and because a row read back runs through setNumber again, each update compounds it. I am dropping the replacement and updating the Javadoc to say the value is kept as given. I am not adding an unescape on read, which would only hide the bug. Any caller that pre-escapes or compares against escaped values still needs a look.

The DAO test should pin down two things. First, inserting 12'3 reads back as 12'3. Second, after a read, update and re-read, the number is still 12'3 rather than 12''''3. The existing assertions about negative counts becoming 0 and a missing date becoming NULL stay as they are.